The stream editor can't tell which streams have title or language edits that aren't applied yet, and callers building ffmpeg -map arguments have no clear way to get a stream's id. We need to track pending edits per stream and expose the stream's specifier.

StreamInfo is a Gson-serialized model. It carries flags like canEdit and checked and a name field, and the name probably holds the ffmpeg stream id such as "0:1". Nothing records that the user changed a stream's title or language and the change hasn't gone into a command yet. So the UI can't mark the stream as dirty, and it can't decide whether a re-encode or remux is needed. Callers that want the -map id also have to know that name happens to hold it.

I'll add a modified boolean, serialized as "modified" and defaulting to false. That keeps older saved JSON without the key reading as unmodified. It gets a setter. Because the clone constructor relies on initializer defaults, a fresh copy starts unmodified, and I should check whether the cloning code needs to copy this flag explicitly. I'll also add getStreamSpecifier(), which returns name, so command builders ask for the specifier by intent instead of reaching for name. Tests should check that serializing and deserializing keeps the modified flag, that it defaults to false, and that getStreamSpecifier returns the name.